The presenter and observer classes in app.presenter2 have generic names, BeanListPresenter/BeanListObserver and ItemListPresenter/ItemListObserver, that say nothing about which screen they serve. TestActivity, the question bank list, depends on the BeanList pair. This makes it easy to mix the two screens up. Each pair should be named for the screen it belongs to, and the current behaviour of both screens must stay exactly the same.

Right now TestActivity builds a BeanListPresenter, attaches itself, and, if the view is attached, subscribes a BeanListObserver to getQuestionBanks(). BeanListPresenter is typed on QuestionBankView and creates RequestHelper(23). BeanListObserver calls showQuestionBanks. The ItemList pair is the policy-documents counterpart: it uses PolicyDocumentsView, RequestHelper(21) and showDocuments, and PolicyDocumentsActivity depends on it. None of that is visible from the names. "BeanList" and "ItemList" are interchangeable, so it is easy to wire the wrong pair to a screen.

The cleanest fix is to name each pair after its view. The question bank pair gets the QuestionBank names and the policy documents pair gets the PolicyDocuments names. I considered collapsing them into a single generic presenter parameterised by view, but they differ in view type, RequestHelper argument and the show method they call, so one class would bring in casts or branching. The rename is done per file: each file keeps the body that fits its new name. The QuestionBank presenter must still pass 23 and the observer must still call showQuestionBanks; the PolicyDocuments ones keep 21 and showDocuments. In TestActivity only the imports, the generic type argument, the local variable and the constructor calls change. PolicyDocumentsActivity needs the same update. Any other references to the old names in the project still need a search. A test should check that each activity gets the right presenter type and that success and failure still reach the right view methods.